In the type-three VOD details screen, when the first program in a list is audio with an empty playback URL, the page stays mostly blank. No program rows are listed, and comments, recommendations and the comment count are never requested. Users should still see the whole program list and be able to tap another program to play it, even though the first item cannot play.

Right now, when the first item is handled and `"1".equals(bean.getIs_audio())` holds, the activity checks `bean.getVideo()`. If the URL is empty it hits an early `return`. As the existing comment says, that exit happens before any row is inflated and before comments, recommendations and the comment count are requested, so one bad item cuts off the rest of setup. I'm dropping the `else { return; }` so the code just skips `playAudio(i)` and carries on with the normal flow. I'm not adding a special placeholder or a different fallback, because the row's own tap already does nothing for a URL-less audio item. Skipping playback is the same behaviour the row has, and everything else still loads. The video branch with `loadVideoUrl` stays as it is. I still need to check that the later setup doesn't assume something was playing, such as player state that `playAudio` would have set.

For the test, I'll handle `vod/vod` with `VodApi.vod(r)` and blank out `video` on the first program. The test opens item "4" and asserts that two rows are listed. It then taps the second row and checks that `vod_detail_program_name` reads "正在播放：轻音乐时间". The `vod/vod` handler also needs resetting in `tearDown`.